Preconditions2 routes its condition checks through a diagnostics class named Logger2. That name no longer matches the project's diagnostics logging class, so these precondition helpers do not line up with the rest of the code. They should forward to the current diagnostics logger's check methods, keeping every overload's behaviour the same.

Preconditions2 has three static helpers: requireCondition, requireConditionWithMessage and requireConditionWithMessages. Each one, only when Preconditions2.checksEnabled is true, passes its arguments on to com.aspose.email.internal.diagnostics.Logger2.check. The companion changes elsewhere are moving references over to the project's current helper classes, and here the target should be the Logger class in the same diagnostics package. So the fix is to change the fully qualified class name in all three calls. I keep the argument lists exactly as they are: the condition alone, the condition with a message format, and the condition with a code and a message format.

I am not adding an import or any wrapper, because the file already calls the logger by its fully qualified name and that keeps the edit small. I still need to check that Logger really has check overloads taking (boolean), (boolean, String) and (boolean, String, String). I also want to know whether anything else still points at Logger2. A test should confirm that nothing runs when checks are disabled, and that each overload reaches the matching Logger.check when they are enabled.